Several names in the short-video code mislead readers. The request parameter `SParam` is really the current video id sent as `CURRENTID`. `DxConvertDp` actually turns dp into px. `Stope` is a misspelling of "stop". We want names that say what each thing does, so the code is easier to read and call correctly.

In ShortVideoActivity.ShortVideo the int argument is called `SParam`. It is only used twice. It is checked against 0 to skip the request, and it is put into the JSON as `CURRENTID`. The name says nothing about that, so I'm renaming it to `currentId` here. I'm also renaming the matching parameter in MainAdapter.ShortVideo and UpShortVideo, so that all three request builders read the same way.

The rename is purely local: the zero check, PAGESIZE 5 and the TYPELOGO values stay as they are. While in this area, I'm fixing two other names that mislead. MainAdapter's `DxConvertDp` applies COMPLEX_UNIT_DIP, which is a dp-to-px conversion, so it becomes `DpConvertPx`. SampleCoverVideo's `Stope` becomes `Stop`. Both are public, so their callers need updating: the ModuleWidth/ModuleHeight defaults in MainAdapter, ShortVideoMainActivity.onStop, and the assertion in ShortVideoTest. I should also search the project for any other callers. No behaviour changes, so the existing test should pass unchanged apart from the new method name.